The native express ad slot never loads its own ad. Initializing it reloads the banner instead and attaches its listener to the banner, so the native view stays empty while the banner gets loaded twice. Initializing the native slot should load that native view and report through it, leaving the banner alone. Otherwise the native ad rows in the maps list never show anything.

In `AdManager.initNative`, every call that should target the native view goes to `mAdView`, the banner: the first `loadAd`, the `setAdListener` that checks `mVideoController.hasVideoContent()`, and the final `loadAd`. The assignment `mAdNView = nativeExpressAdView` and the `mVideoController` wiring touch the native view. The existing test in `adManagerLoadsBannerAndNativeAndRewardsTheVideo` hides this. It expects "banner" twice in the heard list, which is exactly the bug. The fix is to point those calls at the native view (`mAdNView` or the parameter). The rest of `initNative`, including the `mVideoController` wiring, can stay as it is.

The test has to change with the code. I'll give the native view its own listener that records "native" and call `initNative` before `initBanner`. That way a banner reload can't produce the first event, and nothing loads the banner before its own init. I keep the `assertSame` on `getVideoController()` and drop the intermediate `assertEquals(1, heard.size())`, which only made sense with the old order. The final expectation becomes "native", "banner", "rewarded", "closed": each view reports once, in init order, and the rewarded flow is unchanged.